AutoFitTextView can hang when its available width is too small. With narrow views, large padding or wide compound drawables, the text can never fit, and the shrink loop keeps reducing the size indefinitely. The view should give up gracefully and never set a size of zero or below.

Right now the refit code computes maxWidth as targetWidth minus left and right padding, the compound drawable padding, and drawableWidth. It then keeps cutting currentTextSize by 1f while measureTextWidth(currentTextSize, text) is greater than maxWidth. If maxWidth is zero or negative, no measured width, which is never negative, can pass that test. The size goes down through zero into negative values. The paint probably ignores those, so the measured width stops shrinking and the loop never ends. Even with a small positive maxWidth, a string that still doesn't fit at tiny sizes leads to the same slide below zero.

I'll return early when maxWidth is not positive, since there is nothing to fit against. I'll also stop the loop once currentTextSize reaches 1f, so it always terminates with a usable size. A test should cover a zero or negative available width (the method returns without looping) and a positive width too narrow for the text at 1px (the size settles at 1f).